In the help-request screen, choosing an end date more than 10 days after the start shows the "终止时间不可超过10天" toast and leaves the field blank. The rejected date is still stored as the end time and can be used later. A rejected end date should be discarded entirely.

In the date picker callback, the "end" branch parses the chosen string with DateUtil.stringToDate and writes the result straight into the endTime field. Only then does it check whether endTime minus beginTime exceeds 240 * 60 * 60 * 1000 ms. On failure it toasts and skips setText, but the field already holds the invalid value. The screen then shows the old text or nothing while state holds a date the user was told is not allowed. Anything reading endTime afterwards, probably the submit path, would act on it.

I will parse the date into a local, run the span check on that local, and assign endTime only in the accepted branch next to setText. That keeps the prior endTime when a date is rejected. The int arithmetic stays as it is, since 864,000,000 fits. The check still compares against beginTime as currently stored. Whether the begin branch needs the same treatment is worth a look. A test should pick a begin date, then an end date more than 10 days later, and assert that endTime is unchanged from before.